In the full-screen video adapter, the private helper that actually asks the Kuaishou SDK for a full-screen video ad is called loadAd. That name reads like the ad's public load entry point, which makes the flow through onLoadFinished hard to follow. It should get a name that clearly means "send the SDK request", with behaviour unchanged.

Today onLoadFinished waits on runWhenSdkReady and then calls the private loadAd, which calls KsAdSDK.getLoadManager().loadFullScreenVideoAd with createSceneBuilder().build() and a FullScreenVideoAdListener. The trouble is the name. A load-named method is probably also part of the KsBiddingAd lifecycle, and I still need to check that, so a private loadAd sits very close to it. Readers can mix the two up, and a later edit to the base class could collide with it. I'm renaming the helper to requestAd because that says what it does: it fires the SDK request. I'm not changing visibility and I'm not merging it into onLoadFinished, which keeps this a pure rename.

The only caller in this class is the lambda in onLoadFinished. I update that call and leave the surrounding timing code alone. Sibling adapters probably use the same private name, so I'll grep them and rename them the same way for consistency. Since behaviour doesn't change, a test only needs to confirm that onLoadFinished still leads to exactly one loadFullScreenVideoAd call once the SDK is ready.